The screen class that MailBaseMenu opens as its second panel in alt mode is named ShopMenu, and MailBaseMenu holds it in a field called altPanelB. But the screen is really the new post box screen, not an item shop. Its class comment even describes it as a shop. The misleading names make the mail menu and every other caller harder to follow. Rename the class, its doc comment and the field that holds it so they say what the screen is. Behaviour should not change.

MailBaseMenu keeps two alternate panels. altPanelA is the FlagHolderB panel. altPanelB holds a ShopMenu, which handleChoice creates with mode 0 when isAltMode is set and ShopMenu.debugEnabled is true. It is shown at an offset of minus half the display height plus 114 or 153, depending on isLandscape(). The same debugEnabled flag decides whether the second choice row is drawn white or grey. On a type 5 event the component is removed and the field is nulled. The screen behind all this is the new post box, so both the class name ShopMenu and the field name altPanelB hide its purpose.

I'll rename the class to NewPostMenu, and its constructor with it. I'll rewrite the opening of its doc comment to say it is the new post box screen, keeping the description of the state machine. In MailBaseMenu I'll rename the field to newPostMenu rather than keep a positional name, because it is MailBaseMenu's only reference to this screen and a descriptive name reads better next to the debugEnabled checks. I'm leaving altPanelA alone; it is a separate concern. The static debugEnabled flag keeps its name, since several callers set it and the point is the class identity, not the flag.

Other callers must follow the rename. TitleMenuScreen sets the flag at start. BattleScriptRunner toggles it in case 227. MainMenuController constructs the screen and reads the flag for button 21. ScriptPlayer constructs it in case 1342. I'll search the project for any other references to ShopMenu. This is a pure rename, so a test only needs to pin down unchanged behaviour. In alt mode, the second choice opens the panel at the same offset only when debugEnabled is true. The row colour still matches that check. Closing the panel detaches it and clears the field.